The admin shift-swap detail screen's binding class no longer matches the code around it. The layout variable it exposes and the accessors it reads on the swap detail view model have been renamed. The custom shift views it pushes data into now take their values through different setters. As a result the binding no longer lines up with its base binding class, the view model or those views, and the screen can't be built or populated. The binding should follow the current names so the fragment can hand over its model and the screen shows the swap again.

Today `executeBindings` snapshots `this.viewModel` into a local and then reads a set of LiveData from it: `getColor`, `getRequestDate`, `getRequestingTitle`, `getRespondingTitle`, `getPeerNameAndPeerTitle` and `getRequestingStatus`. It registers each one with `updateLiveDataRegistration` under a fixed id and unwraps the current values. It then applies those values to the action container tint, the title text, and the two shift views through `setTitle` and `setShiftDetails`. The setter that accepts the model is an overridden `setViewModel` that stores the field and raises dirty bit 0x800.

The cause of the breakage is outside this class. The base binding now declares the variable as `mShiftSwapHandler` with a `setShiftSwapHandler` setter. The view model exposes `getDetails`, `getRequestTitle`, `getRequestDateText`, `getRequesterTitle`, `getPeerTitle` and `getRequestStatus`. The from and to shift views take `setImageUrl` and `setProfile`. Since nothing else moves alongside this file, the binding is the piece to bring in line. The overridden setter has to carry the base class's name, or the `@Override` fails.

I'm keeping the change to a straight rename of what is read and called, and leaving the structure alone. The local snapshot still keeps one pass on a single model. The registration ids (2, 3, 7, 8, 10 and the color one) stay the same, and so do the dirty masks 0x1808, 0x1c00, 0x1880, 0x1900 and 0x1804 that gate each view update. The setter still raises 0x800. One alternative would be to keep `setViewModel` as an alias that forwards to the new setter. That leaves two entry points that the base class doesn't know about, so I'm not doing it. I'll also keep the local named `viewModel`, because it's purely internal. The intermediate locals (`requestDate`, `requestingTitle` and the rest) keep their names too. That makes the code read a little oddly where, for example, `requestDate` is filled from `getRequestTitle` and `requestingTitle` from `getRequestDateText`. I should double-check that pairing against the layout expressions before settling it, rather than assume it.

Types need a look. The color path stores into a `LiveData<Integer>`, so `getDetails` must return that exact type. The peer and status paths expect `LiveData<ShiftDetailsViewModel3>`, so `getPeerTitle` and `getRequestStatus` must match. `setImageUrl` is now being handed strings that were titles, and `setProfile` is handed `ShiftDetailsViewModel3`. I should confirm that those view setters accept exactly those parameter types. I should also check that any binding adapters on them don't expect something different.

For edge cases, a null model still takes the existing null branch. The LiveData locals stay null, the registrations are cleared, the text stays null, the color stays 0 and canDecide stays false, as the setter's doc comment describes. Swapping models mid-life still works, because every pass re-registers against the snapshot. Other callers that still use `setViewModel` or `setVariable` with the old variable id probably need updating. The fragment that wires this screen is the first place to check, and any generated BR id lookup in `setVariable` should be checked as well.

A test should set a fake model through `setShiftSwapHandler`, execute pending bindings, and assert a few things. The title text should show `getRequestTitle`'s value. The from view should receive `getRequestDateText` via `setImageUrl` and `getRequestStatus` via `setProfile`. The to view should receive `getRequesterTitle` and `getPeerTitle` the same way, and the container tint should follow `getDetails`. The test should also push a new value into one LiveData and check that only its gated view updates. Passing null should reset everything to the defaults.